The plugin's main class exposes the watchlist component through an accessor whose name doesn't match the type it returns. The field and the class are both called WatchlistAI, but the getter is still named after an older "AI watchlist manager" idea. Every caller reads a little oddly, and anyone searching for how to reach the watchlist has to know the mismatched name. Please give the accessor a name that matches the component. Keep the behaviour of the watchlist command, the AI status output, join threat handling and security reports exactly as it is today.

Right now FortressCore has a method getAIWatchlistManager() that returns the watchlistAI field, which is typed WatchlistAI. The name is the only thing wrong. The method has no logic beyond returning the field. The inconsistency shows up at each call site. In the command router, the watchlist subcommand uses it for add, remove and list, and also for the null check that prints "AI module not initialized." The AI status section uses it to print the "Watchlisted:" count. Outside this class, JoinThreatAnalysisAI calls it when a medium threat is flagged, and SecurityReportAI calls it to read the watchlist size for the report's stats.

The cleanest fix is to rename the accessor to getWatchlistAI() so it mirrors the field and the type, the way other accessors on the plugin class probably do; securityReportAI has a matching getter, for instance. I could add the new name and keep the old one as a deprecated alias. But the only callers I know of are inside the plugin, so leaving a second path to the same object would just keep the confusion alive. I'll do a straight rename and update every caller in the same change. Before dropping the old name I still need to search the whole project for any other reference, including reflection or string-based lookups, since a missed caller would fail to compile or, worse, fail at runtime.

In the command router this is purely mechanical. The null guard, the usage messages, the reason-joining from args index 3 onward with "Manual" as the default, and the unconditional confirmation messages all stay as they are. I'm not changing the fact that the add and remove confirmations go out regardless of what the watchlist did. That's a separate question and outside a rename. The status block stays inside the aiEnabled branch and keeps reading the size the same way.

The edge cases are all about completeness, not behaviour. Every one of the five command-router uses has to switch: the null check, add, remove, list, and the status count. If the null check kept the old name while the others changed, it wouldn't compile, so the compiler will catch a partial rename in this file. The other two classes need the same update, and so does anything else the project search turns up.

For verification, a successful build is the main guard. A light test should confirm that getWatchlistAI() returns the same instance the plugin wires up, and that running the watchlist add, remove and list subcommands still reaches that instance with the same arguments. For example, "add Steve spam bot" should pass reason "spam bot", and plain "add Steve" should pass "Manual". The status output should still report the watchlist size.